Where variable-length list properties are built, the viewer kind is passed as bare numbers: 1 when the list has no object type, 2 when it has one. The code should name the string-list and object-list viewer kinds instead, so readers see which viewer each branch picks.

In both places that build a list viewer for a VarLenListPropertyDescriptor, the code reads getObjectType() and passes 1 to ListViewerComposite.setProperty when it is null, and 2 otherwise. One site carries a comment explaining this, and the other has none. The literals only mean something inside ListViewerComposite, so the intent is easy to lose and the two sites could drift apart. I plan to refer to named constants on ListViewerComposite, STRINGS_INPUT_VIEWER for the null case and IOBJECTS_INPUT_VIEWER for the typed case, and to drop the comment because the names now carry its meaning.

Those constants still need checking: they must exist in ListViewerComposite with the values 1 and 2, and setProperty must compare against them, or behaviour changes. A test should confirm that a descriptor without an object type still gets the string viewer and one with a type gets the object viewer. The same cleanup applies elsewhere, where the GIF check in ControlUtils now uses SWT.IMAGE_GIF.